In the load-test runner for the completed-work nozzle, the variable holding the picked query id is called `firstId`. The abstract `makeDetailsRequest` parameter uses the same name. The id is actually drawn at random from the response, not taken from the first entry. The misleading name should be fixed so readers and subclass authors are not misled about which query gets its details fetched.

The periodic task in `WorkItemsNozzleRunner` calls the completed-queries endpoint. If `getImpalaQueries()` is non-null and not empty, it picks an element with `random.nextInt(size)` and stores that element's `getQueryId()` in `firstId`. It passes that to `makeDetailsRequest` only when non-null. The name `firstId` suggests index zero, so anyone reading a subclass or this loop could wrongly assume the details call always targets the first query. I want to rename the local to `queryId` and the abstract method's parameter to `uniqueId`, which matches how the Javadoc describes it: an id picked from the response.

This is purely a naming change. The selection logic stays the same, as do the null and empty checks and the error counting in the catch block. Java parameter names on an abstract method do not bind overriding methods, so subclasses compile unchanged. Their own parameter names might still say `firstId` and are probably worth a look for consistency. No new test is needed. Existing tests should still pass, which confirms the behaviour is untouched.